In the image-text message rows, recycled list rows keep leftovers from the message they showed before. The old title, content, image, click behavior or button can appear on a news message that has no attachments. Each binding should fully reset the row so stale data never shows.

The bind method of ImageTextMsgHolder already clears buttonContainer and makes newsView visible, because rows are recycled. It does not clear newsView's click listener or hide buttonView, though. When attaches is null or empty, it returns early and leaves titleView, contentView and imageView exactly as the previous binding set them. So a recycled row can show another message's text and picture, and tapping it can fire that message's action.

I'll reset the click listener to null and hide buttonView at the top, next to the existing buttonContainer reset, so every path starts from a clean state. In the empty-attachments branch I'll clear the title and content text and hide contentView and imageView before returning. I keep the early return rather than restructuring the try block below it. A test should bind a full message, then rebind the same holder with empty attaches, and check that no text, image, button or click listener remains.